The login tests ask for an SMS code and carry on as soon as the backend has stored it, without waiting for the app to get the reply to its send request. That reply, with its callback and any toast or UI update, can arrive in the middle of later steps or even during the next test, which makes the tests order-dependent and flaky. Each test should wait for the app to finish the send it started, and no test should leave an unanswered request behind for the next one.

Today the three code-based tests in LoginTest wait with waitUntil until smsCode(mobile) is non-null. That only shows the backend has recorded the code, which probably happens before it answers. The app's send request can still be in flight: its MyCallBack, and on the screens whatever shows the "发送成功" toast, runs later, when the test is already typing the code or has moved on. The old @After in AppTestCase made this worse, because it just idled the main looper once and did not wait for replies still owed.

For the direct UserManager.sendVerificationCode call, I set an AtomicBoolean in onSuccess and wait on that. On the login page and the bind screen I have no callback to hook, so I wait for ShadowToast's latest toast to read "发送成功", the app's own sign that the send has finished. In both cases smsCode is still read afterwards to get the code. If the send fails, onSuccess never runs and the toast never matches, so the wait times out at the send step instead of failing somewhere later. That is a clearer failure.

As a backstop, drainMainLooper reads OkGo's private "tasks" list through reflection. It waits, synchronized on that list, until the list is empty and the main looper is idle. That way any request a test leaves open is delivered before the next test starts. A test should pin down that each send step only passes once the app has handled the reply, and that consecutive tests no longer see each other's toasts or callbacks.